The main tab screen calls the Didi ride-hailing SDK through a method whose name, `a`, is unclear. That name no longer matches the SDK API the project builds against, so registering the app key and opening the Didi page both break. We need the screen to register with Didi on startup when a key is configured and to open the Didi page again from both link-handling paths and after location permission is granted. Users tap the "didi" link to book rides. The feature must work again without changing how the permission check and the missing-key toast behave.

At present, `initDidiSdk` checks whether the `didi_app_key` string resource is non-empty. If it is, it calls `DIOpenSDK.a(this, key, secret)`; if not, it shows a toast asking for the key in config. Several other places also call `DIOpenSDK.a(mContext, params)` with an empty `HashMap`: two URI handlers that match the host "didi" and branch on SDK_INT < 23 or on `PermissionChecker.checkGpsPermissionWithCode(..., 128)`, and the permission result callback for request code 128. One overload name, `a`, is doing two different jobs, registration and showing the page. That name is unclear, and it probably no longer resolves against the SDK version the build now uses, which exposes `registerApp` and `showDDPage`.

The fix is to call the named methods directly. `registerApp` takes the same context, key and secret, and `showDDPage` takes the same context and params map, so every call site keeps its arguments and its surrounding logic. I could add a small wrapper class to hide SDK names in future. But there are only a handful of call sites in this one class, and a wrapper adds indirection for little gain. For now I keep the calls inline. The guard around the key, the toast text, the request code 128 and the denied-permission toast all stay as they are.

Other files probably change along with this: the Gradle dependency or bundled SDK library, and possibly its manifest entries or ProGuard rules. Those still need a look so the named methods are not stripped or renamed in release builds. A test should pin down three things. With a key configured, startup reaches `registerApp`. A "didi" URI reaches `showDDPage` on both the pre-23 and the granted-permission paths. A grant on request 128 opens the page, while a denial shows the toast.